When AFK handling is turned off and later turned back on through a config reload, players who were quietly active the whole time get flagged AFK at once. Their view distance and radius drop even though they never actually idled. Re-enabling should give everyone a fresh idle period, so only players who truly idle for the configured time afterwards are treated as AFK.

AfkManager.configure only stores the new enabled flag, idle time, radius and view distance. While the feature is disabled, activity is not recorded, so lastActivity keeps timestamps from before it was switched off. Once it is enabled again, the next scan probably compares those old times against idleMs and marks everyone AFK. I want to reset every entry in lastActivity to the current time, but only on the transition from disabled to enabled. Resetting on every configure call would also wipe idle progress on ordinary reloads. There is a related race in the view reduction. A player can act again between being flagged and the deferred reduceView running. So the code that lowers the distance should also require that the player is still in the afk set before it saves and sets a new value.

The test should start with afk disabled, join Steve, and wait 30 seconds, which is past the idle time. It then rewrites config.yml to enabled: true and runs chunkreload. After about three scans (300 ticks), Steve's view should still be 10. After that, the existing loop checks that he does reach 4 once the fresh 30-second idle time passes.